Code that reads views from generated binding classes wraps each field access in an explicit cast, such as `(TextView) current.nameText` or `(Button) current.firstButton`. The casts add noise and hide the real field types. The binding fields should be used directly, with identical runtime behaviour, across the components and adapters that use them.

In `VideoCallComponent`, the config-binding code casts `nameText` to `TextView`, `ivVideocallUserPhoto` to `ShapeableImageView`, and `secondButton` and `firstButton` to `Button` before calling methods on them. The fields probably already carry those types, so the casts add nothing. The same pattern appears in other adapters and fragments, for example the header assistant and empty view casts in `DownloadTestAdapter` and `BloodPressureAdapter`. So I treat this as a cleanup across the project rather than a fix in one place.

I drop the casts and keep the assignments, the listeners with their index arguments 0 and 1, the Glide chain and the null check exactly as they are. One thing needs a look before I remove each cast: the declared type of the binding field. If a field is declared as a plain `View`, removing the cast breaks compilation. If it is declared as a wider type than the cast, removing the cast could change which overload gets called. Behaviour should not change, so a compile check plus the existing UI tests should be enough.